The contact-picker activity is hard to read and maintain. Several fields and a helper have names that say nothing about their purpose: the filter text, the "first child" trigger flag, the profile-picture address, and the helper that shows the "write a first message" toast. The code is also full of redundant numeric casts on literals and values that already have the right type. I want this cleaned up so a reader can follow the grid-packing, filtering and click logic at a glance. Nothing visible should change: same rows, keys, filtering, toasts and images.

This activity loads contacts from a listener and packs them three to a row. In onChildAdded, a row index comes from rounding counter / 3 and a column from counter2 % 3. Each name is cut at the marker character and stored in one shared map under a key of row index minus one followed by the column digit. A boolean set in initializeLogic makes only the first delivered child call _perform. getView reads the three cells back by key, builds a profile-picture address from each displayed name, and hides cells and rows that do not contain the filter text that the TextWatcher stores. The logic is fine. The trouble is that the names hide it. seva holds the filter text, bo1 is the first-child flag, tuu is the picture address, and _t shows the "write a first message" toast. The comments already have to spell out what these names should have said.

I'll rename them to say what they hold or do. The filter text becomes searchText. The one-shot trigger becomes firstChild. The picture address becomes picUrl. The toast helper becomes _firstMessageHint. These are all private members of this one class. Since no other code file changes with it, I still need to check that nothing else reaches them, for example through reflection or a layout reference. The existing comments that name the old identifiers need updating to match, such as the one in onTextChanged and the one above the firstChild check.

The second part is the casts. Many are no-ops. The line calculation is one: Math.round on a double gives a long, and assigning that to a double field widens it implicitly. counter2 % 3 is already a double. indexOf already returns int. setElevation and setCornerRadius take float, so int literals widen. setStroke and setDividerHeight take int. lismap.get((int)0) is the same call as get(0). The calls Uri.parse(tuu.toString()) on an existing String can take the value directly. I'll drop these casts instead of adding more comments or extracting constants. The goal is less noise, not new structure, and extracting the repeated address prefix or the three cell blocks would be a separate change with its own risk.

One cast needs care. String.valueOf((long)(_position)) builds the lookup key, and _position is probably the int position parameter of getView. If so, String.valueOf(int) yields the same digits and the key still matches what onChildAdded writes. If it were a double, dropping the cast would produce "0.0"-style keys and blank every cell. So I'll confirm the parameter type before relying on this. The key on the write side keeps its explicit long conversion because line and position are doubles there.

Edge cases stay as they were. A name without the marker still throws inside the try, is skipped, and still advances both counters, which leaves a blank cell. An empty filter still shows everything. Recycled row views still get their visibility reset on both branches.

A test should pin down behavior that must not move. Feeding four children should produce keys 00, 01, 02 and 10 with the names trimmed at the marker. Only the first child should add rows. Typing a filter should hide exactly the non-matching cells, and hide a row only when none of its three names match, ignoring case. Clicking a cell should show the toast in the device language and commit the chosen name before the next activity starts.